The profile screen crashes in two cases: when the user stream completes without ever delivering a user, and when the ignore action succeeds before any user has loaded. In both cases the presenter should skip or default the user-dependent behaviour instead of throwing.

In the stream's completion path, the presenter reads getUser().getOnboardingState() to decide whether to call view.showVerificationPrompt() on first load. The comment there already notes that getUser() stays null when the stream completes without a user, so that dereference throws. The ignore success handler is similar. It emits IGNORED and then calls view.showIgnoreState with a connected flag taken from getUser().getUserDetail().getConnectionStatus(). Its comment assumes a user is always loaded by then, and nothing guarantees that.

I am adding a null check on getUser() to both conditions and keeping everything else as it is. With no user, the prompt is not shown and the connected flag is false, which is the right default because no follow relationship is known. I will reword the ignore comment to say this. Tests should cover a stream that completes with no user on first load, and an ignore success before any user loads, checking that showIgnoreState receives false and that nothing throws.